Looking up a sample's MS run by file name fails when the name is a prefix of another run's file name. For example, asking for "run1" also matches "run12", so the lookup reports several runs and throws ProticDataNotFoundException, even though one run's file is named exactly "run1". When several runs match, the run whose file bears exactly the requested name (ignoring case and extension) should be returned. The current loose substring matching should keep working for every other case, and a genuinely ambiguous lookup should still fail as it does today.

Today getMsRunByFilename drops the extension from the requested name. It then runs a query that matches the lowercased remainder as a "%name%" substring among this sample's runs. Zero results throw "msRun not found". Several results go to the too-many branch, which logs the candidates and fails. Short names therefore collide with longer ones that contain them. The Javadoc even warns that "run1" can fall into the too-many branch. The cause is that the substring query has no way to prefer an exact name when one exists.

I don't want to turn the query into an exact match. Callers probably rely on partial names resolving when they are unique. So I'll keep the query and only narrow the result when it holds more than one row. For each candidate ProticMsRun, I walk its getProticFileses(). I feed each file name through the existing proticFile helper with setEntireFilePath and compare getFileNameWithoutExtension() to fileName with equalsIgnoreCase. Ignoring case matches the lowercased query. A run that has two files with the exact name, such as the same stem with different extensions, must be counted once, hence the contains check. I only replace result when exactly one run qualifies. If none or several qualify, the ambiguity is real and the existing too-many path should still fire and log. Walking the file sets probably needs the session still open for lazy loading, which I should confirm. ServerMsSample has the same lookup and needs the identical narrowing, plus its comment should say "remain" instead of "match". I'll also update this Javadoc.

Tests should cover these cases. "run1" with runs "run1" and "run12" returns the run1 run. A case difference such as "RUN1" still resolves it. Two runs both exactly named "run1" still throw. A prefix with no exact match among several hits still throws. A single substring hit behaves as before.